On the security settings screen, car info never reaches the view. When the presenter loads car info, the view gets a loading dialog built from the car info values instead of the car info itself, so the screen can be left showing a spinner. Car info should be delivered to the view through its own callback. Also, the presenter's loaders accept maps with nullable values, but the security and lost-mode models probably take maps with non-null values. The presenter should hand these maps on cleanly without changing its public signatures.

In `loadCarInfo`, the presenter calls `presenterGetCarInfo(state)` and then passes `data.str`, `data.mode` and `data.carInfo` to `proxy.showWaitDialog`. The arguments fit that method's three-parameter shape, which is probably why the call went unnoticed. But the view is told to show a wait dialog, not given the car info. I want a dedicated view method, `onSecurityCarInfo`, with the same three arguments, and `loadCarInfo` should call it. That means adding `onSecurityCarInfo` to `SecurityView` and implementing it wherever the view is implemented, which still needs a look.

The three loaders, `loadSecuritySettings`, `loadTestNotify` and `loadLostMode`, take `HashMap<String, Any?>`. The model methods `changeSecuritySettings`, `sendTestNotify` and `getLostMode` probably expect `HashMap<String, Any>`. One option is to change the presenter signatures to non-null values, but that pushes the change onto every caller. Another is to copy the map and drop the null entries, but that silently changes what reaches the model. I'd rather keep the public signatures and cast at the call site to `HashMap<String, Any>`. The cast is unchecked because of erasure, so I'll put `@Suppress("UNCHECKED_CAST")` on the class.

The cast checks nothing at runtime. A null value in the map still reaches the model, and whether the models cope with that probably needs checking. The callbacks stay as they are: they still cast `data` to the expected bean or null. The comment notes that any other payload type throws ClassCastException before the view is told.

A test should pin down two things. First, `loadCarInfo` calls the view's car info callback with the `str`, `mode` and `carInfo` from `presenterGetCarInfo`, and does not call `showWaitDialog`. Second, each loader passes its map to the model unchanged.